When a list request fails, for example because the server cannot be reached, the screens do not recover cleanly. On the return-order screen, a failure on first open should still show the "数据错误" toast and close the loading dialog, not leave it on screen. When a load-more request fails, the spinner should stop, the error should be shown, and the next pull-up should ask for the same page again rather than skip it. Otherwise the user silently loses orders or team members. The team list has the same problem. Both screens should behave this way.

The return-order list, and probably the team list too, keeps a page counter and an ongoing-request state alongside its SmartRefreshLayout and loading dialog. I suspect the error path does two things wrong. It does not reliably dismiss the dialog or finish the refresh or load-more. And the page number probably moves forward when a request is sent, not when it succeeds. A failed page is then gone for good: pulling up again fetches the next page, and the missing rows never appear. I still need to read each list's callbacks to confirm which of these applies where.

I see two ways to fix the counter. One is to roll the page number back in the error handler. The other is to advance it only once a page has arrived. I prefer advancing on success. It keeps one source of truth, and it works the same for the first page, for refresh and for load-more. The error handler then only has to end the spinners, close the dialog and show the "数据错误" toast. A refresh should still reset to the first page. A load-more that returns fewer rows than a full page should still end paging as it does today. Any other list screen that pages the same way probably needs the same treatment.

The test should cover three things. First, a failed first open shows the toast and leaves no dialog showing. Second, after the all-orders tab loads 10 rows, a load-more made while the backend is down shows the error. Third, a second load-more once the backend is back brings the list to 12 rows, meaning the failed page was fetched and not skipped. I reset the toast before waiting so the earlier toast does not count, and I idle the main looper briefly so each load-more actually fires. A matching team-list test should end with 11 rows.